A paying member who taps a premium, non-free item in the explore details list gets no response: no screen opens and no dialog appears. The favourites list has the same problem. Members should be able to open the items they have paid for from both lists.

In `onItemClick` today, an item opens when its membership is "Free" or when FREE_TRIAL_STATUS is "1". Otherwise the purchase dialog shows if MEMBERSHIP_STATUS is not "1". When MEMBERSHIP_STATUS is "1", the chain has no branch left, so the tap is silently dropped. That missing final branch is the whole bug, and the comment above the method describes the dead end as if it were intended.

I could fold the membership check into the first condition. Instead I'll add an `else` that calls `openActivity` for the same item. This keeps the shape of the chain unchanged, and the same fix carries over to `FavouriteFragment`'s `onItemClick`, which has no trial check but the same dead end. I'll update both comments as well. A value such as an empty MEMBERSHIP_STATUS still counts as "not 1", so users without membership keep getting the dialog. Tests should sign in a member, tap a premium row in both lists, and check that the next screen starts. They should also confirm that a non-member still gets the purchase dialog and that free items still open.